The layout-params builder in FullScreenAdView stores each slot's weight in a local variable called `h`. That reads like a height, but in landscape the weight applies to width, so the name misleads anyone maintaining the layout. It should get a clear name, with no change in behaviour.

The builder works out a weight for each slot: 0.44 for a STORE slot and 0.56 for any other kind. In landscape it creates params with a weighted width of 0 and a filling height. Otherwise it creates params with a filling width and a weighted height of 0. Then it assigns the weight. The local holding this value is called `h`. It only means "height" in portrait, so in landscape the name is wrong, and it also hides that the value is a proportional weight and not a size. I'm renaming it to `slotWeight` at the declaration and at the single point where it is assigned to `weight`.

I considered inlining the conditional into the `apply` block. I'm not doing that, because a named value reads more clearly next to the comment that explains the 44/56 split. The weights, the orientation branch and the dimensions all stay the same, so no test needs to change. A layout test that checks the 0.44/0.56 weights in both orientations would still be worth adding if one doesn't exist already. In the same pass I'm also doing small cleanups in other files.